The authorization start screen has misspelled identifiers that make the code harder to read and search. The public dialog helper is named showMaessagePermission, and both dialog helpers call their text parameter "maessage". A comment describing the permission request order uses the same misspelling. Similar slips exist elsewhere in the app, such as "mounth", "loadAlRequest" and "saveNewRequesst". These names should be spelled correctly so the code reads cleanly and greps work as expected. The dialogs' wording and behaviour, and the permission flow, must not change for users.

In this activity, the result handler hides llProgress and then calls showMaessagePermission with a title and a long Russian explanation of the permissions. That helper inflates alert_dialog_btn. It fills tvTitle and tvMessage from its two parameters, the second of which is named maessage, and it is not cancelable, so OK is the only way out. The private showMessage has the same shape and the same misspelled parameter. The comment in onRequestPermissionsResult also refers to "the request order in showMaessagePermission", so it has to follow whatever the method is called.

The problem is just the spelling. I'll rename the method to showMessagePermission and the parameter to message in both helpers, then update the call site and the comment. Keeping the old name as a deprecated forwarder is one option, since the method is public. I don't think it's worth it, because it would keep the typo around. Before renaming I still need to check the rest of the project for callers of showMaessagePermission. It is probably only called from inside this activity, but the compiler will flag any other caller.

The same cleanup belongs in the sibling activities. Activity3SendData has showMaessageBtn, plus showMessage and showMessageEnd with vague parameters (message, message2) that I'll rename to title and message. Activity1Info uses mounth, sMounth and sDate, where sDate actually holds the day, so sMonth and sDay fit better. Activity0Start has loadAlRequest, saveNewRequesst and a local named getItem, which I'll call itemRequest. All of these are renames that the compiler checks, though showMaessageBtn, showMessage and showMessageEnd are public. I'm not touching string literals, resource IDs or preference keys. The Russian dialog text stays exactly as it is, including its own spelling, because it is user-facing content and not an identifier.

There are no edge cases in behaviour. The argument order (title first, then message) and the setCancelable calls stay the same. The permission check on grantResults[0..2] is also untouched. For testing, a build is the main guard. A quick instrumented or manual check that the permission dialog still shows the right title and text, and that a refusal returns to the data view, confirms nothing moved.